The Kotlin collection helpers we call from Java are reached through several differently named helper classes scattered across packages: removeLast, collectionSizeOrDefault, throwIndexOverflow and similar. This is inconsistent and hard to follow. Every call site should go through the standard Kotlin collections facade, so all code uses one well-known entry point.

In DecimalInputFormatter, the code converts the digits to a mutable list with CollectionHelpers.toMutableList. It then drops trailing zero digits with a loop that checks CollectionHelpers.last and calls CollectionsAddKt.removeLast. The removeLast helper belongs to the same Kotlin collection runtime as kotlin.collections.CollectionsKt. It is only reached through a differently named class. Other files have the same problem with CollectionsKt__IterablesKt, IndexChecks, CollectionSizes and others. They all end up calling the standard kotlin.collections.CollectionsKt facade. I probably shouldn't write a new wrapper, since that would just add one more alias.

For this file the fix is small: swap the import from lists.CollectionsAddKt to kotlin.collections.CollectionsKt and call CollectionsKt.removeLast. The loop and its isEmpty guard stay as they are, so behaviour should not change. I'm leaving CollectionHelpers.toMutableList and CollectionHelpers.last alone for now. A test should check that trailing zeros are still removed, that an all-zero input ends with an empty list without throwing, and that the formatted text is unchanged.